The location tests use bare numbers as AMap location error codes: 0 for a successful fix, and 12 and 13 for the failure cases. A reader has to know the AMap SDK's numbering to tell what each scenario covers, such as which one is the missing-permission case that should show a toast. The tests should say by name which outcome each case simulates. Their behaviour and the expected answers should stay exactly as they are now.

Each test in LocationTest calls a helper, ask, with a handler name and an integer error code. The helper probably feeds a fabricated AMapLocation to the location listener. A code of 0 means success. The tests expect a two-key latitude/longitude object from getLocation, an address string from getAddress, and a nine-field object from getMultiAddress. Code 13 should give a null answer and no toast. Code 12 should give null plus the toast "no location permission #1201". The numbers mean nothing on their own. I'm replacing them with the SDK's own constants: AMapLocation.LOCATION_SUCCESS for 0, ERROR_CODE_FAILURE_NOWIFIANDAP for 13 and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. I'm not adding local named constants in the test, because that would duplicate the SDK's meaning and could drift from it.

The main risk is mapping a constant to the wrong value. If it did, the permission test would stop seeing its toast, or a success test would get null. So I'll check that each constant really equals the number it replaces. No assertion changes, so the tests still pin down the same behaviour: a successful fix answers with data, any failure answers nothing, and only the permission failure shows a toast. The WebActivityTest fixture is being given the same success constant as part of this cleanup. The activity-side renames elsewhere, such as initLocation and the callback fields, don't affect this file.